In the subscribe code, the raw response string taken from the bundle is called `str` in `onSuccess` and in the three `SubscribeLoader` methods. The name says nothing about what the value holds. It should be named for the result it carries, with no change in behaviour.

In `onSuccess`, the repository reads `AppConfig.RESULT` from the bundle into a local called `str`. The missing space before `bundle.getString` makes that line look careless. The value goes unchanged to `loadClassifies`, `loadSubscribeList` or `loadDetail`, depending on the request code. Each loader parameter is also called `str`, and the Javadoc on `loadClassifies` describes "str" as the raw result string. I want one name, `result`, matching the `RESULT` key it is read from. It should be used in the repository local, in all three loader parameters and in that Javadoc sentence, so the comment and the signatures agree.

This is only a rename. The null result still goes straight into `new JSONObject`, unknown request codes still send nothing to the handler, and `currentId` is still passed to `loadDetail`. I will keep the existing comments about null results and ignored codes. No tests should need new assertions. At most, existing tests should still show the same handler messages, including LOAD_FAIL when the result cannot be read.